When stored deals are requested sorted with a limit, the limit is applied before the deals are sorted on their next valid day. The caller therefore gets whichever rows the database returned first, sorted among themselves, and not the deals that actually come first in the sorted order. Asking for the top two deals, for example, can skip a deal valid today. A limited request should return the first deals of the full sorted list. The behaviour should be covered by a test on stored deals.

Today the DealHelper query that backs the sorted local deals passes the limit to the query builder with dealQB.limit(limit). It then runs the query and calls DealHelper.sort on the result. The code's own comment admits the database cuts the rows before sorting, so sort orders only what came back. The sort key, the next valid day with its wrap past Sunday, is computed in Java from the daysvalid bitmask and today's date, so the database cannot sort on it. Pushing an ORDER BY into the query is probably not possible. The cut therefore has to move after DealHelper.sort. I query without a limit, sort, and return subList(0, limit) when the list holds more than limit deals. A null limit, or a list no longer than the limit, returns the full sorted list as before. The subList is a view of the sorted list. That is probably fine for callers that only read it, though it still needs a look.

For the test, I extend the existing weekday test in PlacesRulesTest. Stored deals need distinct ids, or createOrUpdate would likely merge them. The deal() helper therefore uses the weekday bitmask as its id, which is unique across the four deals. After storing them under a fresh AppHost process, I request sorted local deals with a limit of 2L, wait for the listener, and expect "Happy All week" and "Jazz Today". That expectation should pin down that the result is sorted and then cut, not cut and then sorted.